On the studio authentication screen, picking a studio logo wipes out the studio photos the user has already added to the grid. The logo selection reuses the shared photo list, and measuring the grid also empties that list while the last pick was a logo. Choosing or changing the logo should leave the studio photo grid untouched, so the user doesn't lose their photo selections and have to add them again.

Today, when `picType == 1`, `onHanlderSuccess` clears `mPhotoList`, fills it with the gallery results, compresses the first entry into `file1`, and clears `mPhotoList` again inside the loop. That final clear makes the loop stop after one pass, so only the first result becomes the logo. But `mPhotoList` is also the backing data for the studio photos, so every logo pick wipes them out. `getDataSize()` has the same problem: while `picType` is still 1 it clears `mPhotoList` before returning its size. Any grid measurement after a logo pick therefore reports zero and drops the photos.

I'll give the logo branch its own local copy of `resultList` and run the loop over that. Clearing the local copy keeps the current single-pass behaviour: only the first result is compressed and used for `file1`, `mImgLogo` and hiding `mstudioTet`. I considered breaking out of the loop instead. The local copy changes less and keeps the shape of the code the same. `getDataSize()` should only report the size, with its null check kept, and its doc comment should say that now. I'll leave the millisecond-based file name collision alone.

A test should add some studio photos, then pick a logo with more than one result. It should check that the photo list and the grid count are unchanged, and that `file1` comes from the first result. It should also check that the grid count stays the same when read again while `picType` is still 1.